The static attribute definitions in our FieldAttributes classes are cluttered with a cast to DataSetAttributeDefinition in front of every builder chain. Instituicao, Pedido, GrauCurso and the rest all read the same way. The cast adds noise to lines that are already very long, and it hides the column metadata people come to these files to read. I want these declarations written as plain builder chains with no casts. The schema, table, column, mandatory flag, max size, type and boolean/LOV settings for every field must stay exactly as they are today.

Each public static field in InstituicaoFieldAttributes is built the same way. The code constructs a new DataSetAttributeDefinition with the bean class and property name. It then chains setDatabaseSchema("DEGREE"), setDatabaseTable("INSTITUICAO"), setDatabaseId, setMandatory, setMaxSize and setType, and casts the result back to DataSetAttributeDefinition. The same cast-wrapped chain appears in PedidoFieldAttributes, SituacaoGraduadoInstituicaoFieldAttributes, GrauCursoFieldAttributes and TableEstadoRegistoGrauFieldAttributes.

The cast only exists because, at some point, the chained setters did not return the concrete type. They probably returned a more general attribute-definition type. For the fields to compile without a cast, every setter used in these chains has to return DataSetAttributeDefinition, or something assignable to it. I need to check those signatures before touching the declarations. If they still return a base type, the setter return types have to be narrowed as part of the same effort. GrauCurso matters most here, because its chains also use setTreatAsBoolean, setBooleanFalseValue, setBooleanTrueValue and setLovFixedList, not just the common setters.

I could leave the casts in place, since they are harmless. I could also split each field into a separate construction plus setter calls in a static initializer block. Keeping the casts keeps the noise. Static blocks would move each field's metadata away from its declaration and make these files longer. Dropping the cast and keeping one expression per field gives the smallest edit and keeps each field readable in one place. The Javadoc comments stay where they are.

At runtime nothing should change. Every chain starts from a new DataSetAttributeDefinition, and the setters return the same instance, so the downcast could never have failed. Removing it changes no values. I still have to keep every argument intact: abreviatura 30, codigoRemoto 5, descricao 200, idAutenticacao 100 and idIntegradorAcademico 200. I also have to keep id as the only mandatory field, and the instituicao column INSTITUICAO_PRINCIPAL_ID typed as Instituicao.class. It is easy to slip while editing long lines like these. Whitespace quirks, such as the trailing tab after Pedido's pessoa declaration, do not matter to the compiler.

Other FieldAttributes classes probably use the same pattern, so I will search the project for the cast in front of a new DataSetAttributeDefinition and treat them all the same way. That avoids leaving the style half-applied. If any subclass or caller relies on a setter returning the base type, narrowing the return type could affect an override, so overrides of those setters still need a look.

The compiler is the main check: the files must build with no casts. Beyond that, a test should read back a few definitions and confirm their metadata is unchanged. Useful cases are Instituicao's abreviatura max size and id mandatory flag, the column and type of the instituicao reference, Pedido's dataCriacao being mandatory with type java.util.Date, and GrauCurso's ciclo keeping treat-as-boolean with "1"/"0" and its fixed list.